The store screen's view model no longer builds against the reworked store layer. The coordinator, its purchase repository, the store listener callbacks, the subscription event-name helper and the screen observer all have new shapes, and the view model still uses the old ones. The view model should work with the current store API again and behave as before. Connecting and purchasing guards, loading and error display, price and savings text, trial start recording and purchase-intent tracking must all keep working, because this screen is where users buy or upgrade subscriptions.

StoreViewModel implements the coordinator's StoreListener and drives a screen observer. Today it reads `storeCoordinator.products` and `storeCoordinator.isBusy` as properties. It calls `purchaseRepository.getPurchases()` and `setTrialStart(...)`, and it overrides `onQueryError`, `onLoadError` and `onResult(Result<Purchase>)`. The store layer has moved on. The coordinator's notifiers now call `onError`, `onFailure` and `onResult(Result<Product>)` on its observers, and `Product` and `Purchase` are public data classes. So the overrides no longer match anything, and the property reads point at members that have become functions or been renamed. Every problem here is a mismatch with the current API. None of it is a behaviour change I want.

I map each use onto its current counterpart. Product lookups in `getSavePercentage`, `getProductPrice`, `purchase` and `upgrade` go through `getProducts()`. The busy snapshot in `attachObserver` becomes `isBusy()`. The upgrade source comes from the repository's `purchases` property. The trial timestamp goes through `saveTrialPurchaseTime`, still in epoch milliseconds and still only when the type is `SubscriptionType.TRIAL`. The purchase-intent event name now comes from an extension on the subscription type in `app.subscription2`, so I call `subscriptionType.subscriptionEventName()`. I could add forwarding members on the coordinator to keep the old names alive, but that only delays the cleanup and leaves two names for each thing.

The observer type is trickier. The view model's observer is the viewmodel-package `StoreListener`, and the coordinator's listener interface in the parent package has the same simple name. I import the viewmodel one under the alias `StoreObserver`, so `attachObserver(observer: StoreObserver)` and the `override`s on the coordinator listener stay unambiguous. That observer's `onError` probably takes a non-null string now, so `showError` passes `errorMessage.orEmpty()`. A missing message then reaches the UI as an empty string rather than failing to compile.

The callback semantics need care when I rename them. `onError` and `onFailure` both set `connecting = false` and hide loading when the exception is null. Otherwise they show the error. That null branch matters, because the listener contract says `onError(null)` follows a successful product fetch, so it must never surface as an error. `onResult` still clears `purchasing` before it looks at the result, so a failed attempt does not block the next one. The comment in `attachObserver` should name `onError` and `onFailure` as the only places that clear the connecting flag. The coordinator now notifies over a copy of its observer set, so adding or removing a listener during a callback should be fine. `onResult` now carries a `Product`, so I need to check that its body only uses what a product result offers.

Other callers of these coordinator members probably need the same treatment. The dashboard activity's listener overrides are already moving to `onFailure` and `onResult`, and `PurchaseManager` builds the coordinator with the new parameter names. Any other implementer of the old callbacks, and any caller of `getPurchases` or `setTrialStart`, still needs a look.

Tests should pin these down. `attachObserver` copies `isBusy()` into the connecting flag and registers the view model. `onError` and `onFailure` with null hide loading without calling the observer's error. With an exception they forward the message, with null becoming an empty string. `purchase` does nothing while connecting or already purchasing, and returns early for an unknown product id. `upgrade` returns without setting purchasing when the source purchase or the target product is missing. `saveTrialStart` writes only for trial subscriptions. Price and savings text comes from `getProducts()`.